Several image loads, including the second tag-icon load in TagPagerFragment, pass Glide disk cache strategies through unclear single-letter names such as DiskCacheStrategy.c. Nobody can tell from these what caching each load gets. Each load should name its intended Glide strategy explicitly.

In TagPagerFragment the tag icon is loaded twice into mIvTagIcon. The second request uses ImageLoader with DiskCacheStrategy.c, and the comment above it repeats that name. Letters like a, b, c and d say nothing about what is cached, and they probably do not match the public names of Glide's strategies at all. Other screens use the same letters. For each one I pick the named Glide constant that fits its use. The tag icons in TagPagerFragment and TagDetailFragment get DATA, which caches the fetched source. QR codes built at runtime in QrCodeDialog and PaySettingActivity, and the server QR image in PayQRCodeActivity, get NONE. Transformed banners and video thumbnails get RESOURCE, and MaterialApplyAdapter3 gets ALL.

I also update the comment in TagPagerFragment so it names DATA. The placeholder and error behaviour is left alone. I could define my own local aliases for the letters, but that keeps the same indirection, so I use Glide's names directly. Other files that still use the letters need a look too. A check should confirm the project compiles and that the tag icon loads with DATA.